The knowledge framework activity can hit EventBus errors on its register and unregister path. Registering an object that is already subscribed throws, and unregistering one that was never registered warns or fails. Registration and teardown should be tolerant of repeated or missing calls, so recreation and odd lifecycle orders don't crash or log noise.

Right now onCreate calls EventBusHelper.register(this) right after super.onCreate, and onDestroy calls EventBusHelper.unregister(this) along with clearing immersionBar, destroying the presenter and stopping TimeCounter. If a subclass or the base class (BaseStatusActivity) also registers, or onCreate runs in a way that registers twice, EventBus probably throws because the subscriber is already registered. If onDestroy runs after registration was skipped or already undone, unregister complains. Wrapping each call site in its own isRegistered check would scatter the guard. Instead I want idempotent helpers on EventBusHelper, registerIfAbsent and unregisterIfPresent, that check registration state first.

Those helpers live in another file and need adding there. Other activities using the plain calls should probably get the same treatment, but each one needs a look. A test should pin down that registering twice does not throw, that unregistering a never-registered activity is a no-op, and that after onDestroy the activity no longer receives events.